The message views build their text layouts through a builder whose calls are named inconsistently: some use bare names like textSize and width, others use short names whose meaning is unclear. The call-text layout should read and build consistently with the rest, producing the same single-line, ellipsized title.

Right now ModelCallView builds textLayout through newTextLayoutBuilder() with textSize, text, maxLines, ellipsize, textColor and width. Other views spell the same operations with unclear short names like j0, g0, f0 and q0. I want the builder's setter-style names (setTextSize, setText, setMaxLines, setEllipsize, setTextColor, setWidth) used everywhere, so this call site has to follow. It is a rename only. Every argument stays the same: the size from getDp15, one line ending in an END ellipsis, the title_font_secondary color, and the width from dpTextMax with the icon width and 2 passed along. So nothing should change visually.

The same rewrite goes to ModelCombinedView, ModelFileView, ModelCardView and probably other builder callers. A few of those views also need to extend MessageInnerView. A test should check that the call label is still one line, ellipsized at the end, at the same width and color.